Several screens that open the route planner, or report a picked place back to it, pass bare numbers. The search screens send 30 as the route type, and 1000 and 2000 mean start point and end point. Nothing ties these numbers to the receiving screen, so one can drift silently. These values should have one named source that every caller uses, with no change in behaviour.

TrafficSearchActivity builds an Intent for the route screen in two places, from a history item and from a POI item. Each passes "searchRouteType" as the literal 30, along with from/to names, coordinates and FLAG_ACTIVITY_CLEAR_TOP. TrafficSearchMoreActivity repeats the same 30. SearchRouteActivity and HomeAndCompanyAddressActivity compare against 1000 and 2000. The receiving side in RoutePlanActivity probably switches on these same numbers, so the meaning lives only in scattered literals and comments. I will reference named constants on RoutePlanActivity: ROUTE_TYPE_SEARCHED, REQUEST_FROM_LOCATION and REQUEST_TO_LOCATION. Keeping them on the owning activity puts the codes next to the code that reads them. Spreading a private copy into each caller would not fix the drift.

The values must stay exactly 30, 1000 and 2000, because any extra already sent or compared elsewhere has to keep matching. I still need to check RoutePlanActivity's own comparisons and any request-code use in onActivityResult. A simple test should check that the constants hold those values and that the intent built from a POI carries the expected searchRouteType.